Downloading an app update keeps running even after the screen that started it is closed, because it isn't tied to that screen's lifetime. The check that computes the downloaded file's hash also runs on the UI thread, so the app can freeze while a large update is verified. The download should stop when the activity goes away, the UI should stay responsive during verification, and cancelling should work however the download was started.

Right now the "download" button in the update dialog starts `downloadAndInstall` with `GlobalScope.launch(Dispatchers.Main)` and stores the result in `downloadJob`. GlobalScope outlives `MainActivity`, so a rotation or finish leaves the coroutine holding the activity and its progress dialog. I'll launch from `activity.lifecycleScope` instead, so the job is cancelled when the activity is destroyed; the existing `CancellationException` handling should then dismiss the dialog, though I still need to confirm that catch path does so. A fresh custom scope would just recreate the lifetime problem, so the lifecycle scope fits better. Because `downloadAndInstall` is an internal suspend function, it is probably also called directly, for example from tests, where `downloadJob` would stay null and cancelling it would do nothing. So at the start of the function I'll record `currentCoroutineContext()[Job]`. When the call comes through the button, this stores the same job a second time, which does no harm.

Step 2 calls `computeSha256(apkFile)` on the main dispatcher, and that reads the whole file. I'll wrap just that call in `withContext(Dispatchers.IO)` and keep `computeSha256` a plain function, so the rest of the flow stays on Main for dialog updates. Tests should check that `downloadJob` is set when the function is called directly, that cancelling it stops the download and dismisses the dialog, and that the hash comparison result is unchanged.